FavoriteGroupsUiState.toString relies on ComposerHelpersKt.r, a helper with an unclear name, to append the last field and the closing parenthesis. The method should build its output by itself, so the class no longer depends on that helper and reads like the other UI state classes.

Right now toString chains appends for groups, isUserLoggedIn, isImportRatesBoxVisible and the "isLoading=" label, then passes the builder, the isLoading boolean and ')' to ComposerHelpersKt.r. The result is probably the builder's string with the boolean and the paren appended. That helper is the only reason the class imports unnamed.ComposerHelpersKt. I want to finish the chain inline with append(this.isLoading).append(')').toString() and drop the import. The alternative, keeping the helper and just renaming it, leaves an odd indirection for two appends, and sibling classes such as ConfirmedSalonAgreementsUiState, RateAccommodationVariant and QuotaConfirmationUiState are being moved off these helpers the same way.

The output string has to stay exactly as it is: "FavoriteGroupsUiState(groups=…, isUserLoggedIn=…, isImportRatesBoxVisible=…, isLoading=true)". StringBuilder.append(boolean) writes "true" or "false", and I'm assuming the helper did the same, which I should check. A test should pin the full toString text for both values of isLoading. Other callers of ComposerHelpersKt.r still need a look before anyone removes the helper.